When an egg is opened, the stage between the shell halves should show the toy's box, and the next tap should show the toy itself. Today the box stage shows the bare toy picture, both for normal board eggs and for the random pick from the fifteenth toy batch, so the box step is lost. The main screen also loads images and requests the in-app review through unclear internal library classes instead of the libraries' documented interfaces. That makes the screen hard to read and hard to run under a test host. The box stage should be fixed, and image loading and the review prompt should behave as before.

Right now `pickToyForType` ends with `drawableIdByName(currentToyName)`, so the drawable it gives for the box stage is the toy's own picture. The fifteenth-batch branch has the same fault in a second form. It sets `currentEggName` to `currentToyName + "_box"` but then loads `drawableIdByName(currentToyName)`, so the name and the image disagree. The box stage and the toy stage end up showing the same picture. The fix is for both places to resolve the `_box` drawable: `pickToyForType` looks up `currentToyName + "_box"`, and the batch-fifteen branch uses `currentEggName`, which already holds that name. The toy image itself should still appear on the next tap, so I leave that later step alone.

Image loading currently goes through calls like `b_2.d(this).l(res).a(options).w(view)`, with options built from `f_2().d(k.a).g(300, Integer.MIN_VALUE)`. What those names mean is unclear from the code. Their shape matches Glide's with/load/apply/into chain and RequestOptions with a disk-cache strategy and an override size. I'll write them as `Glide.with`, `load`, `apply`, `into`, using `DiskCacheStrategy.ALL` and `override(300, Integer.MIN_VALUE)`, so the sizes and caching stay as they are. There are five call sites: the first image in setup, both branches of the big-egg update, the out-of-memory fallback to `kinder_egg_2`, and the reset at the end. All of them change the same way.

The review request is more involved. The current code reaches into the review manager's service field and logs by hand. If the service binding is null, it builds a failed task itself. Otherwise it builds a task source and wires listeners through an executor field and a `d()` call. All of this is what `ReviewManagerFactory.create(context)` and `requestReviewFlow()` do inside the library. So the field becomes a `ReviewManager`, and the request becomes one `requestReviewFlow()` call with `addOnCompleteListener` and `addOnFailureListener`. The edge case must still hold: with no Play Store, the task fails and only `InAppRequestFailureListener` does anything. `ReviewFlowLauncher` checks `isSuccessful()` before it launches anything. `ReviewFlowLauncher` itself has to move to `OnCompleteListener<ReviewInfo>` and `launchReviewFlow`, because its constructor now takes a `ReviewManager`. I could keep the hand-built path and only fix the box image. But then the launcher and the screen would keep depending on internals that a test host can't easily satisfy.

There is a compile issue to watch for. Once the project builds with a generic `findViewById`, passing its result straight into `PopupWindow.showAtLocation` becomes ambiguous, because that method has both a `View` overload and an `IBinder` overload. Every such call gets an explicit `(View)` cast. That covers the ad popup, the level-up popup, the rating popup, the spin popup, and the one in `LuckyWheelRewardListener`. The sound helper's field is now named `soundIndex`, so the beep code has to use that name. The unused `Executor` import goes away.

Other code that still refers to the old review classes, or to the old sound field name, needs a look before I finish.

A test should open a board egg and walk it through the shell stages, `<type>_egg_1` to `_egg_3`, then `egg_4` and `egg_5`. Then it should check that the next stage's name is `toy + "_box"` and that `imageResource` equals `drawableIdByName(toy + "_box")`. One more tap should give the toy's own drawable, mark `eggOpened`, and add the toy to `usedToys`. A second test should call `pickToyForType(5)` with every toy but one already used, and expect back that toy's box drawable. It should also check that once retries run out, the pick falls back to `toysBatchFour[4]`.